When a new experiment begins, the setup panel is unreliable. The "1: setup" tab can end up in the wrong position, so Alt+1 may not reach it. The original image for the first frame is not shown. Redrawing the to-fit image can pick the wrong frame, or none, when nothing is selected in the frame tree. Setup should open on frame 1, fully populated, as the first tab.

Today, when the placeholder panel is replaced, the code calls `_tabbedPane.remove(0)` and then `addTab`. `addTab` appends at the end, so if any other tabs already exist the new setup tab lands after them. `setMnemonicAt(0, VK_1)` then binds the shortcut to whatever tab now sits at index 0. Inserting explicitly at index 0 keeps the tab's position and its mnemonic consistent, which is simpler than hunting for its index afterwards.

`redrawToFitImage` asks `_frameTree.getSelectedFrameNo()`. Right after the tree is rebuilt for a new experiment, there is probably no selection yet. I'll use `getCurrentFrameNo()`, which I expect tracks the frame in use whether or not a node is highlighted; its behaviour with an empty tree still needs a look. In the begin-experiment path I'll call `pushOrigImage(1)` after `loadStrips()` and before the redraw, so the original view shows frame 1. A test should check that after beginning an experiment the setup tab is at index 0 with mnemonic VK_1, and that the redraw uses frame 1.